The team and role model types are now referenced as UsernameAndPasswordLogin$Response (with its nested Team) and NewMember$UserRole, not as nested types under UsernameAndPasswordLogin and NewMember. The guest-codes presenter still uses the old names. It and the other callers need to build against the current model types, and the guest-code permission rule must stay exactly as it is.

In its constructor, GuestCodesPresenter takes the current team from TeamUtils.getCurrentTeam(). It sets canCreate to true only when the team is non-null and the team lacks the guest role. Both names it uses, UsernameAndPasswordLogin.Response.Team and NewMember.UserRole.ROLE_GUEST, point at the old nested forms. Those forms probably no longer resolve, so this file stops compiling. The fix is a rename only. I import UsernameAndPasswordLogin$Response and NewMember$UserRole and write the team type as UsernameAndPasswordLogin$Response.Team. The null check, the negated hasRole call and the comment stay as they are.

I could import the response type and write a shorter qualifier, as SwitchTeamFragment used to do with Response.Team. I prefer one spelling everywhere, so that searches and later renames catch every use. The same edit is already in EHCalendarInvitation, EHUser, GuestCodeInfoCallback, InvitationAdapter, SwitchTeamResponse, TeamLoginCallback, TeamTrackerCheckCallback and SwitchTeamFragment, and any remaining callers still need a look. A test should pin three cases: canCreate is false with no current team, false for a guest, and true for a non-guest role such as team admin.